The icon-building helper in ReactionIcons declares a fill-type value on every loop iteration and never uses it. The unused local and the now-needless import of the defaults class should go, so the helper only holds what it actually needs to build each path.

In buildIcon, the loop over pathDatas sets a local int fillType from VectorDefaults.defaultFillType on each pass. The local is probably never read afterward: the rest of the iteration builds an EmptyList and parses nodes from pd when it is non-null. A dead local like this invites confusion about which fill type the path really gets, and it is the only thing keeping the VectorDefaults import alive. I still need to confirm that no later line in the loop reads fillType. Once that is checked, I drop the local and the import.

I'm not threading fillType into the path builder instead. That would change behaviour, and the goal here is only to tidy up. Reading a static field has no side effects, so removing it should leave the output unchanged. It's still worth checking that nothing else in the file references VectorDefaults. A test should confirm that buildIcon still produces the same paths and fill for a sample icon, including the case where a path string is null.